The group admin screen's binding implementation refers to the data binding library through short, unclear names: the component type is `d` and the include-layout holder is `ViewDataBinding.j`. These do not match the public data binding API that the other group screens are moving to. The file should use the library's real public types so that it reads clearly and builds against the standard library.

At present ActivityGroupAdminBindingImpl imports `androidx.databinding.d` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as a null `ViewDataBinding.j`. The public API names for these are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The sibling binding classes for the member list, member delete and member detail screens are getting the same switch. Those classes also move `sIncludes.a(...)` to `setIncludes(...)` and replace the helper calls with `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `ContextCompat`. Probably all of the generated-style bindings should reference one consistent set of library types.

For this class the job is narrower. There are no includes, since `sIncludes` stays null. Nothing here calls the odd helpers, so I only need to swap the import, the static field type and the two constructor signatures. The `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` call and the constructor's argument order stay untouched. The comment about slot 3 being the title and slot 2 the subtitle still holds. The base ActivityGroupAdminBinding constructor probably takes the same component type, and that still needs a look so the `super` call compiles. Whoever inflates this binding also needs checking. A compile is the main check. A test should inflate the layout and confirm the title and subtitle views land in the right fields.